The comment on the back button's click handler in the vehicle detail view says a vehicle must be selected. Tapping back with no vehicle selected only returns to the map, so the comment overstates the requirement. It should describe both cases accurately so nobody adds an unneeded guard or assumption.

The comment above the backBtn listener says the handler looks up the selected vehicle in shebei_map, so selectVehicle must be set and its id present there. That reads as a hard precondition. As I read the handler, it appears to treat a missing selectVehicle as a plain return to the map, and only does the shebei_map lookup when a vehicle is selected. I'll confirm that path in the listener body before rewording. The rest of the comment still holds: after a plate number change the marker is redrawn first and the flag is cleared, so the redraw happens once per change.

I'm changing only the comment, not adding a null check or changing the handler. The code already handles the no-selection case, so a second guard would be redundant. Behaviour stays the same, so no test is needed. A manual check of back with and without a selection would confirm the comment matches.